Order handling in the sync utilities still points at the old `Order` class and the old `EspContext` holder. Both have been replaced: `Pedido` is the shared order class, and the sync configuration now lives in the sync package's `AppConfig`. Other screens already use the new types, so this file has to follow for the app to build and behave the same.

There is also a real persistence bug. When a session order is new, its header row is saved as an update. When it is being edited, the row is inserted. Saving a new order must create it, and saving an edited order must update it.

Today this utility class uses `Order` as the type of `AppGlobals.userSession` and of the local order objects. It reaches the current order and item tables through `EspContext.pedido` and `EspContext.pedidoItem`, and reads `EspContext.version`. Those holders are being retired. `ProductAdapter`, the config panel and the delete listener now declare `Pedido order = AppGlobals.userSession`, and the order confirmation listener calls `Pedido.printOrder` and `printOrderLogo`. This file therefore has to use `Pedido` as well, or the assignments from `userSession` stop compiling.

For the holder I considered a plain `AppConfig` reference plus an import. This file sits in the `telmerel.app.classes` package, though, and that package has its own `AppConfig`, which `Pedido` imports for `sendDescriptions`. A bare name could easily end up meaning the wrong class. `Pedido` itself writes `drx.telmerel.esp.sincronizacao.AppConfig.version` fully qualified, so I'll do the same everywhere. That covers `filterPedidoById`, `savePedidoSequence`, `addItemToPedido`, `refreshPedidoItems` and the `DSALEVERSAO` update statements. Both of those statements keep the "app version, dot, sync version" format. It is verbose, but it leaves no doubt which config is meant.

The behavioural fix is in the two places that persist the session order. Both follow the same pattern. If `userSession.isNew()`, the code calls `insertOrder()` and then `saveRecord()` on the table. Otherwise it calls `updateOrder()` and then `insertRow()`. The table calls are the wrong way round. A new order goes through an update path that has no row to hit, and editing an existing order tries to insert its header a second time. I'll pair `insertRow()` with the new-order branch and `saveRecord()` with the edit branch. That matches how `savePedidoSequence` already treats items: `insertRow` for a fresh item, `saveRecord` when an existing one changes. The edit branch still advances the order number through `OrderNumber.setCurrentOrderNumber`.

The export routine also needs to follow the renamed builders. `getInsertSql` becomes `buildInsertSql` for both the personal-reference table and the `Pedido` header. The header still takes the customer, the `registrationType == "I"` flag and the database type. The item writer now gets its text from `pedidoItem.clearFieldValues()`. That name is unclear for something whose result is written out as SQL, so I need to confirm it actually returns the item's insert statement and doesn't just reset fields. Otherwise the exported file silently loses its item lines.

For edge cases, `refreshPedidoItems` loops while `i <= itens.size() - 1`, so an order with no items does nothing, which is fine. The loop also assumes `userSession.items` and `pedido.itens` stay the same length and order. `savePedidoSequence` appends to both together in the new-item path and sets both at `rowIndex` in the edit path. `filterPedidoById` still builds its filter by string concatenation, and I'm not changing that here. Other callers that still name `Order` or `EspContext` will need the same treatment, and the remaining files should be checked for that.

Tests should pin down a few things. Saving a brand-new session order produces exactly one header row. Saving it again after an edit updates that row and does not duplicate it. Each item of an edited order is saved against the right `pedidoKey` and `itemKey` pair. The export file contains the header insert and one insert per item. Finally, `DSALEVERSAO` and the header's version column carry the app version and the sync config version joined by a dot.